Some local variables in the main activity have names that say nothing about what they hold. In the sliding-menu setup there is `_ji2`, a JavaObject that wraps the menu, and `_ah`, the blue ColorDrawable used as the menu list's background. In the icon-bitmap routine, `_bw` holds the measured text height, yet it reads like "bitmap width". Each time someone reads or edits this code they have to work out again what these variables mean. Please give them descriptive names. Behaviour, appearance and touch handling must stay exactly as they are.

In the sliding-menu setup, the code wraps `mostCurrent.slidingMenu.getObject()` in a JavaObject called `_ji2`. It uses that wrapper only to call `setTouchmodeMarginThreshold` with `PerXToCurrent(50)`. Next it builds a ColorDrawable called `_ah` from `Colors.RGB(0, 77, 153)` with radius 0 and assigns it to `menuList.getSingleLineLayout().Background`. In the bitmap routine, `_bw` gets the result of `MeasureStringHeight` for the character and typeface, and that value feeds the vertical centering of `DrawText`. None of these names matches its role, and `_bw` is the worst because it suggests a width when it is actually a height used to centre text vertically.

I plan to rename them `_menuobject`, `_bluedrawable` and `_textheight`. That puts their new names next to `whiteDrawable`, which already has a descriptive name. I am keeping the names as local variables with the existing underscore prefix so they match the style of the file. I am not turning the blue drawable into a shared field the way `whiteDrawable` is, because it is used in only one place and a field would change scope for no benefit. I also considered inlining the JavaObject, but I am leaving it as is so the reflection call stays explicit.

Every use site has to change in step: the setObject and RunMethod calls for the menu object, the Initialize call and the Background assignment for the drawable, and the single DrawText argument `_textheight / 2.0 + _bmp.getHeight() / 2.0`. The arithmetic, the colours, the threshold value and the alignment all stay exactly as they are. I need to check that no other variable in these methods already uses the new names. Because all three are method locals, nothing outside these methods can depend on them.

Since this is only a rename, the code should compile and behave the same as before. A reasonable check is that the menu list's single-line background is still RGB(0, 77, 153), that the touch margin threshold is still 50% of the screen width, and that the icon glyph is still drawn centred in its 32dip bitmap in the same crimson colour. A quick visual comparison of the sliding menu and the icons before and after the rename would confirm that nothing changed.